The get() method of ReversalResponseRetrofitListener_Factory casts every provider result to its type before passing it to newInstance. The same pattern appears in the sibling listener factories and in CloudEotRepo. Those casts add noise and hide the type information the compiler already has. The factory should build the listener exactly as it does now, but without the redundant casts.

Right now get() calls newInstance and wraps each argument in a cast. The lost-server-response retriever is cast to ViscusReversalLostServerResponseRetrieverImpl, the mapper to ReversalResponseMapper, the scope to CoroutineScope, and so on. If each Provider field is already declared with the matching type parameter, these casts do nothing at runtime. They only clutter the line and could hide a real mismatch if a provider's type ever drifted. Dropping them lets the compiler check each argument against the newInstance parameter types directly.

This relies on the provider fields being typed as Provider of exactly the parameter types. That is probably the case, but I still need to check each field declaration, because any raw or wider provider type would stop compiling once its cast is gone. The argument order stays the same, so behavior is unchanged. I'm applying the same cleanup to the Payment, Tokenize and TokenizedChipAuthorization factories and to the queryForAll loop in CloudEotRepo. A successful compile plus the existing factory tests should be enough to confirm the change.